Choosing a trail from the menu does not fully switch over. The map keeps the previous trail's scale, and the chosen trail's name is not saved, so it is not restored later. When the trail is rebuilt, old markers can stay on the map or the new ones can fail to appear. The trail server address is also fixed in code. It should be readable from the app's preferences, so downloads (and tests) can use another server.

Today the menu handler removes the old trail's markers, calls getTrail with the chosen file name and plots the result. It never updates trailScale from allTrails, so the new trail is laid out at the old scale. The save path stores currentTrailId but not the currentTrail name. getTrail builds the trail from resources or starts DownloadTrailData against a hard-coded base address, but it leaves the map alone. Any caller other than the menu probably ends up with stale markers or none. I'll set trailScale from the chosen entry before calling getTrail, persist currentTrail next to currentTrailId, and read the server base from prefs, keeping the current address as the default.

For the map, I'd rather have getTrail own the swap than repeat remove-and-plot in every caller. At the start I keep the previous trail if ::trail is initialized; on the first call nothing has been plotted yet. At the end, only when mapIsReady, I remove that trail's markers and plot the new one. The menu path then removes and plots twice. Trail's new plotted flag makes plotOnMap and removeMarkers no-ops when repeated, so that is harmless. The download result arrives later in downloadFinished, which probably needs a look to make sure it does the same swap. A test should pick trails through the menu against a local server. It should check the shown trail and its scale, that currentTrail is saved, and that old markers are gone.